Switching city from the practice location alert sends the switch-address request through a separate lazily created model and an extra city callback wrapper, and the response is delivered to an owner callback rather than to the switch-city presenter's view. The request is also held on that model instead of on the presenter, so the presenter cannot cancel it when its view is cleared. A successful switch should reach the presenter's view, and the request should be tied to the presenter's lifetime so that nothing arrives after the view is gone.

Right now the listener, once the presenter's patch check for 23308 passes, creates a SwitchAddressModel on the presenter if it doesn't have one yet. It then wraps the presenter in a SwitchCityCallback and runs a second patch check on the model (23289). If that passes, it posts the request and stores it on the model, with the success and error callbacks built around that wrapper. So the response goes presenter, model, callback and then owner, and the request handle sits on an object the presenter doesn't manage. That is the reason it can't be cancelled when the presenter lets go of its view.

I'll drop the model and the wrapper. The post result goes into a field on SwitchCityPresenter, and SwitchAddressSuccessCallback and SwitchAddressErrorCallback get the presenter directly. I'm retargeting those two classes at SwitchCityPresenter so success calls view.switchCitySuccess. I could keep the model and just add cancellation to it, but then the presenter would still have to reach through it, and the extra layer adds nothing. The 23308 check on the presenter and the event logging after it stay where they are. The model-level 23289 hook goes away with the model.

Beyond this listener, the presenter needs the request field and has to cancel it in clearView. The now unused imports of the model, the request callback type and the city callback come out of this file. The error path still doesn't forward anything to the view, and that stays as it is here. A test should check four things. A successful response reaches the view's switchCitySuccess with the same object. A null view quietly drops the response. The request is stored on the presenter. Clearing the view cancels it.